The VectorIterate function no longer compiles against the updated core query API. The exception type is now spelled SyreNixException, the evaluation context type is now ExecutionContext, and running a nested query goes through a single, uniformly named method. The vector iterate function needs to follow the new API so that it builds and keeps working as before.

VectorIterate imports SyrenixException and EvaluationContext. Its evaluate method takes an EvaluationContext and calls ctx.evaluate(step) for each element once it has assigned that element to the FlexVar. Other functions in the project used several names for the same operation: runQuery, evalQuery or evaluate. Those functions are moving to ExecutionContext and evaluateQuery, so this file stops compiling unless it moves with them. I only need to change the imports, the parameter and throws types in evaluate's signature, and the single call that runs step as a query. The rest stays as it is: the loop, the null check on step, setting var when there is one, and returning the count through ArrayUtil.boxInt(times).

I keep this mechanical and do not use the rename to adjust behaviour. Probably every other caller of the old context names has to move as well, including GeneratorContext and the other iterators. A test should check two things. First, iterate over a Vector runs step once per element with var holding the current element. Second, a null step still returns the element count.